Several comments in the search screen's map code name methods and fields that appear nowhere in the file, such as h(), M, c(), map.f() and k(true). A reader cannot look these up, so the reasons behind the permission handling, the marker z-index threshold, the camera round-trip check and marker reuse are hard to follow. The comments should refer to the real methods and properties the code calls, keeping their explanations intact, so maintainers can trust and use them. Comments of the same kind in the other map and results screens need the same fix.

The logic in this fragment looks right, but several comments explaining it use unclear names. onPermissionResult says h() checks permissions when the map arrives, but the callback meant is onMapReady. The comment where favourite markers are added says favourites get 1.0F "for M" and that resetMarkerSelection only touches markers whose c() is below 1.0F. What it means is the zIndex set on MarkerOptions and the getZIndex() value read back. In onCameraChanged the comment says saveCameraPosition writes map.f(), where the call meant is map.getCameraPosition(). The loop that caches stop markers by id mentions k(true) for what is setVisible(true).

I could delete these comments instead. But they record reasoning the code does not show on its own. One is why the equality check against map.getCameraPosition() stops the observer from moving the camera again. Another is why a 1.0F z-index keeps favourites out of resetMarkerSelection. A third is that preferStopMarkers is read only in onCreate. So I keep each explanation and only replace the unclear names with the real calls. For saveCameraPosition I say it stores map.getCameraPosition() rather than claiming it writes into the cameraPosition argument. I still need to check that this matches what it does. I should also confirm that resetMarkerSelection really compares getZIndex() against 1.0F before restating that.

The other screens have the same kind of comment and get the same treatment. DetailedViewModel's register call pairs with EventBus.getDefault().unregister(this). SearchResultsFragment's fab comments mean show() and hide(). TrackingFragment's comments mean SphericalUtil.computeDistanceBetween and setZIndex. No behaviour changes, so there is nothing new to test beyond a clean build. A search for other leftover references of this form would be worthwhile.